The listener that handles the picked birth date on the date-of-birth screen does not line up with the rest of the app. It imports its view binding from a package that is not where the app's generated bindings live. Its null checks go through a helper class with an unclear name instead of the standard Kotlin runtime checks. Other screens are being moved onto the real binding package and the standard checks, and this one needs the same, so it builds against the same classes and reads clearly. What the user sees when picking a date must not change.

Today `onDateSet` stores the picked date on `DobFragment` as day/(month+1)/year. It writes a label such as "5 Mar 2001" into `textDate` and turns that text black. It then works out the age and the star sign and enables `btnNext`. Along the way it checks for null through `va.a_2`: `i` for the fragment with "this$0", `f` for each read of `dobFragment.binding`, and `h` for `btnNext` with "binding.btnNext". The `DobBinding` type comes from a `datebinding` package rather than the app's generated `com.nf.heyy.databinding`.

The need is consistency. The other screens being reworked, such as the media editor observer and the posts adapter, now import bindings from `com.nf.heyy.databinding` and call `kotlin.jvm.internal.Intrinsics` directly. I use the same mapping they do: `i` becomes `checkNotNullParameter`, `f` becomes `checkNotNull`, and `h` becomes `checkNotNullExpressionValue`. I keep the existing message strings.

I could have replaced these calls with plain Java null checks. I use `Intrinsics` instead because it matches what the neighbouring files now do and keeps the same fail-on-null behaviour and messages. A hand-written check could throw something different. If `binding` is null because the date dialog fires after the fragment's view is gone, it still fails at the same point, which is no different from now. I leave the date formatting, the zero-based month handling, the age logic and the long star-sign ternary alone. The `e0.m_2.getColor` call and `dobFragment.g0()` also stay as they are, though they probably deserve the same treatment later and still need a look.

For this to compile, `DobBinding` in `com.nf.heyy.databinding` must expose `textDate` and `btnNext`. `DobFragment.binding` must also be declared with that same class, so the fragment probably changes alongside this file. A test should pick 5 March 2001 and check three things: `dobText` is "5/3/2001", `textDate` reads "5 Mar 2001", and `btnNext` is enabled. It should also confirm that the age and star sign match what they were before, and that the module builds with the old `datebinding` import gone.